Opening a feature from the home screen goes through its own launch helpers and its own place to keep the selected feature. The rest of the app routes features through a shared path. The same applies to the pending push banner shown on the first page. Because of this split, a home-item tap and the same feature opened from the intro screen can behave differently. I want home items and the first-page push banner to follow the shared routing. Style-type features should open their style entry, and the subscribe-home-item purchase source should still be attached.

Today `openEnhanceDetail` stores the tapped bean through `EnhanceUtils.setCurrentEnhanceInfo`. For types that `EnhanceTypeUtils.isAlgorithm47Or100001` accepts, it calls `AppIntentUtils.openStyleEnhance` with `SUBSCRIBE_HOME_ITEM`. Every other type goes to `AppIntentUtils.openEnhance`. The first-page push banner goes through `EnhanceRouteUtils.jumpToBanner`. Other screens, such as the intro activity, are moving to `EnhanceRouteUtils.routeToEnhance`. Leaving the home screen on separate helpers means home taps could skip whatever checks or setup the shared route does, and the stored "current" bean could live somewhere other screens no longer read.

My plan is to store the bean in `AppConstants.enhanceInfoBean`. Style types will go to `AppIntentUtils.openImageStyleEntry(this, bean)`, and the rest will go to `routeToEnhance(SUBSCRIBE_HOME_ITEM.value, this, bean, null, false)`. That matches how the intro activity now calls it. The banner will use `routeBanner`, and it keeps the fallback to an empty `BannerBean` when the pending bean is null. I will route through the shared helper rather than keep a thin wrapper here, so there is only one path to maintain.

The style entry no longer receives the purchase source explicitly. I still need to check that it ends up with the right source, probably by reading the stored bean. The meaning of the `null` and `false` arguments should also be confirmed against `routeToEnhance`'s signature. Any remaining readers of `EnhanceUtils`' current info probably need to move to the new holder. A test should check three things: a type-47 or 100001 tap stores the bean and opens the style entry; any other type routes with `SUBSCRIBE_HOME_ITEM`; and the first-page banner is routed once and then its flags are cleared.